The protected constructor of AbstractChooseObjectBinding names its parameters with a trailing "2" (categoryLayout2, rootLayout2, iconCamera2, and so on), and the same pattern appears in the other abstract binding classes. The constructor takes a long positional run of views, many sharing a type, so a misordered call still compiles. The odd suffixes make call sites and IDE parameter hints harder to check against the fields they fill. The parameters should carry the same names as the fields they initialise, with no change to the constructor's order, types or behaviour.

Today the AbstractChooseObjectBinding constructor takes the binding component, the root view and the local field count. It passes those three to ViewDataBinding. It then takes nineteen views and assigns each to its matching public final field. The field names are clean (categoryLayout, rootLayout, packRecyclerView, shimmerCategoryInclude and so on), but every parameter has a "2" appended. That suffix carries no meaning. The class's own doc comment warns that several parameters share a type: ConstraintLayout, LinearLayout, ImageView and ShimmerFrameLayout. Passing them in the wrong order still compiles but wires the wrong view to a field. With suffixed names, a reader comparing a subclass's super call, or an IDE's parameter-name hints, against the field list has to mentally strip the suffix every time. That is exactly where a transposition slips through.

I will rename each parameter to the exact name of its field and assign with this.field = field. Java resolves the bare name to the parameter inside the constructor, so the explicit this. on the left is what keeps the assignment correct. Every assignment already uses that form, so shadowing is harmless. The other option the code suggests would be to rename the fields, or to keep parameter names distinct under some other convention. Renaming the public fields would break every caller that reads binding.categoryLayout and similar, while parameter names are invisible to callers at the bytecode and source level. Matching the parameter to the field is the ordinary Java convention and gives the most direct signal at call sites. Reordering parameters or introducing a builder would address the positional hazard more strongly, but that changes the constructor's signature for every subclass and is out of scope. The goal is readability with zero behavioural change.

The edge cases are simple because nothing moves. The parameter order, types and count stay exactly as they are. Three pairs sit back to back and are easy to misalign when retyping a long signature: categoryLayout and rootLayout, the two ShimmerFrameLayouts adsShimmer and categoryShimmer, and the two TextViewInterSemiBold parameters categoryText and typeDrawText. I will check each one pairs to the field of the same name. The super call and its comment about ChooseObjectBinding passing 1 for the category shimmer include are untouched.

The same suffix appears in AbstractSketchEditorBinding, AbstractHeaderBinding and AbstractNewsListBinding, so I am applying the identical rename there for consistency. AbstractHeaderBinding is worth extra care, since its three plain TextViews (title, subtitle, description) are the most swap-prone. Subclasses call these constructors positionally. Parameter names do not affect them, so no call site needs editing. I should still look over any subclass super calls to confirm nothing relies on named arguments or reflection over parameter names, which is probably not the case.

A test should pin down the wiring rather than the names. It should construct a concrete subclass with distinct mock views for each position and assert that every public field holds the view passed in its slot. That especially covers the same-typed neighbours. Such a test would catch both a future misordering and any slip in this rename where a field is assigned the wrong parameter.